When a required view is missing from an inflated layout, the code calls several differently named logging helpers, and the comments disagree on whether it logs and carries on or throws. This should fail the same way everywhere: throw a NullPointerException whose message names the missing resource.

In LiveNowBrowseActivity, the reporting line is reached only when a required view lookup fails. It builds "Missing required view with ID: " plus the resource name and passes it to Logger2.fail. Across the codebase, the same situation goes through Logger2.fail, error, fatal, l, reportError or throwNullPointer. Some comments claim the helper throws, others that it logs and returns null. Because the helpers vary, the behaviour on a broken layout is unclear. I want one well-known call whose meaning is unambiguous.

I'll use Kotlin's Intrinsics.throwJavaNpe with the same message. Picking one Logger2 variant would keep the odd indirection, and a hand-written throw would not match the other call sites. Since it always throws, any trailing return or throw null becomes unreachable, which is harmless. This file then has no use for Logger2, so its import goes. I still need to confirm that nothing else here uses Logger2 and that Intrinsics is already imported. Other files need the Intrinsics import added. A test should inflate a layout missing one required id and assert that a NullPointerException is thrown with that resource name in the message.